The site sign-in test for a single-site account checks only that the presenter's welcome title mentions the study. It never confirms that the site home screen actually shows that title. It also leaves the main list button untested, even though the binding now wires up the screen's summary text and buttons. We want the test to check the visible title. It should also check that, with one site, pressing the list button opens that site's subject list with the right site id.

Right now the single-site sign-in test waits on `presenter.hasSites`, checks `hasEnrolledSubjects`, and asserts against `presenter.welcomeTitle` directly. That proves the presenter computed a title. It does not prove the binding pushed it into the label view. The binding now reacts to field changes by marking itself dirty and returning true. So the real question is whether the `R.id.label` TextView ends up showing "BASELINE-01 Joint Pain Study". The rebind probably happens on a later main-loop pass, not synchronously, so I'll poll the view's text with `StudyServerFixture.await` rather than read it once.

The binding also sets the action button's click to `presenter.addSubscription(presenter::bindSiteSubjectId)`. With one site, that should start `SubjectListActivity` carrying the site id. The button is a `SingleClickButton`, which drops quicker clicks, so I'll advance the main looper by one second before clicking. Otherwise the click may be ignored. Clicking via `performClick` on the found view, rather than calling the presenter, keeps the wiring under test. The activity starts asynchronously after the subscription, so I'll await `peekNextStartedActivity()` being non-null, then take the intent. I'll assert both the component class name and the `site_id` extra equal to "site-ldn-01", which is probably the fixture's single site. This needs imports for `Looper`, `TextView`, `Duration` and `SubjectListActivity`.